The controllers, both the benzo AI and the human input adapters, express their move and touch commands as bare integers such as 3, 4, 5 and 1. The benzo AI's jump strength is a literal 7.4. Anyone reading or changing this code has to remember what each number means. Nothing stops the AI and the human controllers from drifting apart when a value is tuned. I want these commands and tuning values to read by meaning and to come from one shared place. The behaviour must stay exactly as it is today.

Today Controller_AI_benzo picks its starting direction at random in the constructor, choosing 4 or 3. It then bounces between those two values. It flips when velocity_x opposes the last command. When velocity_x is zero it reverses from facingRight and starts the direction-change lock, and it does the same on the random flip branch. It writes 5 into multiTouchCommands[0] to fire when number lands between 0.2 and 0.22 and the character has a usable weapon. Otherwise it writes 1 to jump when number lands between 0.3 and 0.31. getJumpPower returns 7.4f. None of these numbers says what it means. The comments in the other controllers ("0.07 gives 8 and 0.15 gives 3") show how readers end up decoding them by hand.

The meaning of these values is spread across files. Every controller extends AbstractController_Game, so that shared base is the natural home for named command constants: WALK_RIGHT, WALK_LEFT, LOOK_RIGHT, LOOK_LEFT, FIRE and JUMP. Every subclass can then use them unqualified. The jump powers are physics tuning rather than input encoding, and the human controllers hard-code 4 while the AI uses 7.4. Those belong in Welt beside the other world constants, as PLAYERJUMPPOWER and MONSTERJUMPPOWER. This file therefore needs an import of Welt. I considered a per-class constant or an enum. Per-class constants would duplicate the values. An enum would force changes to the int-returning getMoveCommand and to the int touch array that the game loop probably consumes, which is too broad for a readability change.

The main risk is a silent value change. WALK_RIGHT must be 3, WALK_LEFT 4, FIRE 5, JUMP 1, LOOK_RIGHT 8 and LOOK_LEFT 7. MONSTERJUMPPOWER must equal 7.4f and PLAYERJUMPPOWER 4. I need to check that the constants declared in the base class and in Welt match these exactly. I also need to check that nothing else in the consumer, such as wherever moveCommand is switched on, still compares against the raw numbers in a way that would diverge. The same sweep applies to ControllerDesktop, ControllerAndroid, ControllerAndroidOnScreen and ControllerGamepad. There, the UI hit-box fractions (0.144, 0.896, 0.146 and so on) also move to Welt.

For tests, the main thing to pin down is that each named constant keeps its old integer or float value. A small test asserting WALK_RIGHT==3, WALK_LEFT==4, FIRE==5, JUMP==1 and MONSTERJUMPPOWER==7.4f would catch any drift. For the AI specifically, a test should check three things. A fresh controller yields either WALK_LEFT or WALK_RIGHT. A zero velocity flips the command opposite to facingRight. getJumpPower still returns the same value as before.